The community live cards are a bit too short. Their height should be 16:9 of half the screen width, but on a 1080px screen they come out 297px tall instead of 303. Cards should keep the intended 16:9 proportion on every screen width.

In CommunityLieViewHolder, itemWidth is half the screen width, and itemHeight divides that by 16 before multiplying by 9. Because this is integer math, the division truncates first and the error is then scaled up ninefold. For 540 that gives 33 * 9 = 297 rather than 303. The fix is to multiply first and divide last, as itemWidth * 9 / 16. That way only one truncation happens, at the end, and the result stays within a pixel of the true ratio. I prefer this over switching to floating point plus rounding because the expression stays integer and matches how the rest of the layout sizes are computed. Overflow is not a real concern at screen widths.

The same pattern is in CommunityMoreLiveViewHolder's coverHeight, so it gets the same reordering. Both comments get rewritten too, since they currently describe the truncating behaviour. A test should pin down that a width of 540 yields 303 in both holders.